In the property chat list, rows sometimes show the wrong property image. When a row with no image URL, or a blank one, reuses a view that earlier showed another property, the old picture stays in place. A tap that lands while the row's position is being updated can also crash the app or open the wrong property. Rows should show only their own image, and taps should behave reliably.

The bind step in PropertyChatAdapter loads data.imageUrl into shareIcon with Glide, and only when the URL is non-null and not blank. When the URL is missing, the recycled shareIcon is left as it was, so it keeps whatever the previous binding loaded, and any Glide request still in flight for that view may land later. The fix is to tell Glide to clear shareIcon in the else branch. Clearing through Glide, rather than setting a drawable on the view directly, also cancels the pending request. I'm also replacing the nested let with an isNullOrBlank check. After a clear the view probably shows no image at all, so someone should check whether the layout needs a placeholder.

The click listener reads chats[adapterPosition] when the tap happens. During a removal or layout pass adapterPosition can be RecyclerView.NO_POSITION, and indexing with it would throw. I'll read the position once and skip the callback when it is NO_POSITION. Tests should cover three things: a rebind from a URL to a blank or null URL clears the icon, a valid URL still loads, and a click on NO_POSITION does not call onPropertyClick.